The leaderboard test still builds the popup on an unclearly named group class and reads row text through cryptic accessors such as I0(). LeaderboardPopup now takes and extends the standard scene2d Group, so the test needs to follow. It should compile against the popup as it now is and stay readable, while checking the same rows as before.

The test builds a LeaderboardPopup on a fresh e_2 parent. It collects the g_2 label actors in each LeaderboardRow and reads their text with I0(). The popup class now extends com.badlogic.gdx.scenes.scene2d.Group, and its constructor takes a Group parent. Passing new e_2() probably no longer type-checks, and the odd names also hide what the test is doing. The other menu and table tests are moving to the same libGDX types, Image and Label with getText(), so using them here keeps the helpers consistent. I could keep the imports and cast, but that would leave this test as the only one still tied to the unclear names.

The change is mechanical. I build the popup with new Group(), look for Label instead of g_2 in rows(), and call getText() where I0() was called. I keep the existing text handling as it is: moneyLabel's text, then the last label's text with commas stripped. I also keep skipping LeaderboardPopup.myRow. The assertion logic stays the same, so the test still pins down that the rows a launch reads back match what the leaderboard stored. One thing to check is that find() returns labels in child order, so that "last label is money" still holds with Label.